The park chat stops showing new messages once a park has more than 100 visible messages. It loads only the oldest 100, so recent conversation never appears and the chat looks frozen. It should show the most recent messages, still in chronological order with the oldest at the top, so people see what is being said now.

The "geochats" query sets a limit of 100, filters on visible equal to true, and sorts by createdAt ascending. With 150 visible rows stored, the server returns rows 1 to 100 and the newest 50 are never fetched. The limit itself is fine for a chat view. What is wrong is which end of the history it takes. The callback then adds the results to parseObjects and builds a ParkLiveChatAdapter from that list, so the adapter expects the oldest message first.

I'll sort by createdAt descending so the limit keeps the 100 newest rows. In done I'll reverse the returned list before parseObjects.addAll, which gives the adapter the same oldest-first order as before. Raising the limit or paging would only push the cutoff further out, so they don't solve it. I'll add the java.util.Collections import and fix the comment above setLimit, which describes the old ascending behaviour. I should confirm the list Parse returns is mutable before reversing it in place. I should also check that any live-query append code puts new messages at the end of the list. A test should store more than 100 visible rows and assert that exactly the newest 100 come back, ordered oldest to newest.